The frame worker that drives the clock's animations does not hold its frame rate. Frames come faster than the set FPS. If a listener is removed and added again while a frame is still queued, two loops can end up running. Registering or unregistering listeners while a frame is being processed is also fragile. The loop should tick at the configured rate, with exactly one loop at a time.

In the Runnable, passTime is computed as the current time minus mLastFlowTime, before flow() runs. The comment describes that as the time since the end of the previous frame's work. That probably counts the wait we just slept through, so delayTime comes out near zero and the next frame goes out almost at once. Taking a start timestamp right before flow() and subtracting it right after gives the frame's own cost. The interval minus that cost is the real delay, and overruns still post at once. The listener set is a HashSet iterated in flow(). Callers may add or remove listeners while it is being iterated, so I'll switch to CopyOnWriteArraySet, which is cheap here since changes are rare.

start() only checks mIsStop. If the loop is stopped while a frame is still queued, a later start() posts a second runnable beside it. Removing any pending mUpdateFrame before posting keeps a single loop. The test should use setFPS(10), add, remove and re-add a counter, then step ten 100 ms slices on both the wall clock and the looper, and expect about ten frames.